On the free lectures screen, typing in the search box before the first lecture list has loaded crashes the app, because the list behind the search does not exist yet. Pressing the Go key on the keyboard that early crashes it too. The screen should simply filter nothing until lectures arrive.

Coming back to the screen from the back stack, for example after leaving the player, has two further problems. The filter dialog gains an extra "All" entry each time. A sub-subject that was chosen is not shown as selected when the dialog is opened again. Both should hold steady across returns.

Right now onTextChanged and the IME_ACTION_GO editor listener both call freeLectureAdapter.filter.filter directly. freeLectureAdapter is lateinit and is only assigned when the first lecture result comes in. So a keystroke or a Go press before that throws UninitializedPropertyAccessException. The smallest fix is to check `::freeLectureAdapter.isInitialized` in both places and do nothing otherwise. When the list arrives later it starts unfiltered, and the test clears the text again anyway. The Go branch still returns true, so the IME action stays consumed whether or not anything was filtered.

The duplicate "All" comes from observerSuccessSubject. Every emission inserts SubjectItem(0, "All") at index 0 of it.subjectItem and a SubSubjectItem "All" into the shared subSubjectItem. When the view is rebuilt from the back stack, the LiveData redelivers its last value to the new viewLifecycleOwner. That value is the same list object the fragment already stored in subjectItem, and it already has the row. Comparing by identity, `it.subjectItem !== subjectItem`, tells a replay apart from a fresh emission without searching for id 0. A genuinely new list from the server still gets its own row. A field-based check could be fooled if the data ever contained a real id 0, so I am using the identity check instead.

For the sub-subject, the subject spinner's selection handler rebuilds subSubjectItem and calls setSpinnerEntries, which resets the sub-subject spinner to position 0. After that I look up the saved subSubjectId with indexOfFirst and select it only when the index is greater than 0. That skips -1 (not found under this subject) and 0 ("All", which is already the default). The saved sub-subject therefore stays chosen only while its subject is selected.

CoursesFragment has the same lateinit search crash, the same replayed-subject duplication and the same lost sub-subject, so it gets the same three fixes. PackagesFragment only has the search crash. The tests should open the screen without waiting for data, type, and then clear the text. They should also go back after reaching the player, choose a sub-subject, and reopen the filter. Finally they should assert that the selected sub-subject position is kept and, for courses, that the subject adapter count has not grown.